The object-dump code in Dec fails on real objects. It fails when a declared field is private or otherwise not accessible, and it fails when a collected value is an array of primitives such as int[] or byte[]. Dumping any object should list every field's value and print arrays of any element type as bracketed, comma-separated lists.

Right now, when `show` is false, the field loop walks `c.getDeclaredFields()` and calls `fs[i].get(o)` directly. For private or package-private members this throws IllegalAccessException, so the whole dump aborts. I'll call `trySetAccessible()` on each field before reading it. I prefer it to `setAccessible(true)` because it returns false instead of throwing when access can't be granted. A field it can't open will still fail at `get`, though. That loop now needs braces.

Further down, an array value is cast to `Object[]`, which throws ClassCastException for primitive arrays. I'll iterate with `java.lang.reflect.Array.getLength` and `Array.get`, which box primitives and handle both kinds of array. A test should dump an object that has private fields and an int[] value, and check for something like "[1,2,3]".